The ad-loading listeners and callbacks have unused local variables that only hold singleton or controller references, such as `AdLogConfig adLogConfig = AdLogConfig.INSTANCE`. Please remove them so the code is easier to read and stops raising unused-variable warnings. Logging and callback behaviour must not change.

In AdLoadedListener, both the mode-0 branch and the default branch assign `AdLogConfig.INSTANCE` to a local (`adLogConfig`, `adLogConfig2`) that is never read. The next line reads the static `AdLogConfig.tagPrimary` or `tagSecondary` directly. The same dead pattern appears across AdManager and the interstitial, native and app-open callbacks, along with unused `AdController adController = AdManager.controller` locals. None of them has a side effect the code depends on, since every access goes through static fields. That makes dropping them safe. Rewriting the accesses to go through the instance would only add noise.

I'll remove only the locals that nothing reads. Where `adController` is read later, as in NativeAdListener and InterstitialLoadCallback, I keep it until I check its uses. Static-initialization order probably doesn't matter, because touching `AdLogConfig.tagPrimary` loads the class anyway. A test should check that each path still sends the same `Analytics.trackEvent` strings and calls `onAdLoaded` only when the callback isn't null.